Logging in the app goes through several different classes that are all named Lg but live in different packages. This page, the full-screen policy WebView, uses the one under the util package, while other screens, presenters and the network layer use others. Call sites end up depending on whichever Lg is nearby, and sometimes a fully qualified name is needed. Debug output for URL loading, page start and finish, and SSL and load errors on this page should go through the single logger the rest of the app is moving to, with the same messages and levels as today.

Right now this activity imports cn.vellavex.util.Lg. It logs at debug level for the incoming URL in initParams and for shouldOverrideUrlLoading, onPageStarted and onPageFinished. It logs at error level in onReceivedSslError and onReceivedError. Each call passes one concatenated message string and no tag. Other classes being updated alongside use com.calrerex.base.Lg or cn.vellavex.mvp.Lg, and SettingActivity even mixes two of them by writing the fully qualified name. That is the real problem: there are three loggers with the same name and no single place to control output.

The plan is to point every call site at cn.vellavex.widget.bar.LogUtil. Here that means swapping the import and renaming each call, while keeping the method level (d stays d, e stays e) and the message text exactly as it is. I could keep one of the existing Lg classes and redirect everything to it, but each of them sits inside a feature package (util, mvp, base), and the other files in this sweep are being moved to LogUtil. Following that keeps the project consistent and avoids yet another round later.

This file only uses the one-argument forms, but other files use a tag plus message, as in LogUtil.d(TAG, ...). I still need to check that LogUtil offers d(String), d(String, String) and e(String) with the same meaning as the old Lg, and that the module this page belongs to depends on the module that provides cn.vellavex.widget.bar. Otherwise the build breaks here. The behaviour around the logs must not move. The progress bar visibility changes, the mixed-content setting on Lollipop and above, and the super calls all stay where they are. Only the logger changes.

Other files go through the same rename, and some of them also switch StoreMgr from cn.vellavex.store to com.calrerex.base. Once everything is migrated, a search for any remaining Lg import tells me whether the old classes can be dropped. For testing, the key check is that the project compiles with no leftover Lg references. On a device, opening this page with a URL should still log the URL, page start and page finish at debug level, and a failing load should still log the error code and description at error level.